The episode cards on a show's overview do not come out at a usable width, so viewers may not be able to see or tap them. Each card should take three quarters of the episode list's width, and the overview test should check this.

The overview test opens "harbor-lights" and asks for the first row of `rv_episodes`, but it throws that row away. It only checks that there are 8 episodes, the title and the favourite toggle. So a card that lays out at zero width, or fills the whole list, still passes. Something in how the episode item is sized is probably off. I still need to look at whether the item layout or the adapter's view holder is responsible. Whichever it is, the rule to enforce is simple: the card width is three quarters of the list width.

In the test I keep the `View` that `row` returns. `row` is a shared helper, and the search test also uses it for the filter sheet rows. I then assert two things. The card's width is above zero, so a collapsed card cannot slip through. The width equals `(int) (episodes.getWidth() * 0.75)`, so the truncation matches integer pixel sizing. The fix has to compute the width the same way, or the two can differ by a pixel.